The weather manager reaches the HTTP layer through calls like HttpExecute.b(context).a(...), whose names give no hint of what they do. Readers cannot tell whether a request is a GET or a POST. These calls should read as obtaining the shared instance and issuing a GET, so the code is clear to maintain.

WeatherManager builds HttpRequestParams for two requests: the weather data lookup with type, lat and lng, and the weather news lookup with paging, channel, city and coordinates. It hands both to HttpExecute.b(context).a(responseClass, url, params, listener). In the user manager the same pattern has a second form, b(...), and those calls sit in place of post and a's in place of get. That tells me b(context) is the instance accessor and a(...) issues a GET. So both weather calls become HttpExecute.getInstance(context).get(...), with the same bean class, URL, params and listener.

I keep the four-argument get form rather than the new overload that takes a request code. Adding a code of 1 would also put responses into the offline cache, and that is a behaviour change, not a rename. Every other caller of the old short names has to move in step, and I still need to check whether any remain. A test should confirm that both methods still send a GET to the same endpoint with the same parameter set.